Loading a CSAT question should go through the typed response model, not hand-parsed JSON inside `QuestionRequest.loadCsat`. Today the standalone loader is written against types and fields that don't match the real response and screen model, so it can't be used. The goal is that loading a question yields exactly the same `Csat` screen data and answer id as before.

`QuestionRequest.loadCsat` currently reads `questions/{questionId}` as a `JsonObject`. It pulls `answer_id`, `title`, the `options` map keyed "1" to "5", `comment_title` and `button` from `question`, and `image`, `title` and `button` from `success`. `LoadCsat` already has the right shape, but it refers to `CsatResponse`, `CsatConfig` and fields like `stars`, `one`…`five`, `mode` and `origin`, none of which match the real classes. I'll import `TripSummary` and `Csat` under the names the file already uses. That keeps the body intact and only corrects the field mapping. Going by the `Place` serializer's element order, `description` probably carries the answer id, `label` the title, `address` the five options, and `phone` and `website` the comment title and button. The names are unclear, so I'll double-check each against the serializer before trusting them.

The answer id must still be stored before the call returns, since `SubmitAnswer` builds its path from it. The title stays nullable. The icon list stays null when the options object is absent, and when present it keeps the order one to five. Once the mapping is right, `loadCsat` can simply delegate to `LoadCsat(this).run()` and drop its JSON imports. A test should feed a sample question payload and assert that every `Csat` field and `answerId` equal what the old parsing produced. It should include the cases with no title and no options.